The help-list adapter, like several sibling list adapters, builds on the quick-adapter base through cryptic short names: a base class b_2, a marker interface d_2, a bind hook Z and a position lookup s0. Nobody can tell what these do without digging, and they break the moment the library is updated. The adapter should use the library's readable public API with no change in how rows bind or respond to taps.

Today DistribHelpAdapter extends b_2 and implements d_2, overrides Z to bind each help row, and calls s0(item) to find the row's position. Z sets the title, tags the row with VIEW_TYPE_DETAIL, stores the position through StringUtil.setPositionForTag, and attaches helpClickListener. If that listener is null, rows get no handler. These correspond to BaseQuickAdapter, LoadMoreModule, convert and getItemPosition, so I'll switch the imports, the class declaration, the override name and the position call, and leave the binding logic alone. The comment still mentions "the s0 value". I could reword it, but the behaviour doesn't depend on it, so it can wait.

I'll rename rather than wrap the short names in a local shim, because the sibling adapters (PurchaseListAdapter, IndexGoodsAdapter2, FixedPriceAdapter, WebCastListAdapter) move to the same API. There, g0() becomes getContext() and p() becomes notifyDataSetChanged(). A shim would just hide the same problem. The risk is that convert fails to override, which would leave rows blank, so I'll rely on @Override and the compiler. I also need to check that the callers of these adapters, such as load-more wiring, compile against the new types. A test should bind a list and confirm three things: each row shows its title, it carries VIEW_TYPE_DETAIL, and its position tag matches the item's index, so a tap finds the right entry.